Several names in the transition effect and its base class say the wrong thing. A field called "type" actually holds the layout to switch to, "isVisible" really answers whether the underlying layout is painted, and the renderer is reached through a field called "sidePanel". Rename these so readers stop misreading the effect flow.

Right now TransitionEffect keeps a public int `type` and returns it from `getType()`. The canvas reads that value as the layout to go to once the effect ends, so the name hides what it is. `isVisible()` returns false here and true in the base Effect, and the canvas uses it to decide whether to paint the current layout under the effect. The path tiles are drawn through `game.sidePanel.paintTile`, but that field holds an ElementRenderer, not a side panel.

I'm renaming in step with the base class and the canvas: `type` becomes `nextLayout`, `getType` becomes `getNextLayout`, `isVisible` becomes `showsLayout`, and I switch to `game.elementRenderer`. I'm not adding a new method, because these overrides have to keep matching Effect's signatures. Otherwise dispatch silently falls back to the base defaults: 0 for the next layout, and true for painting the layout. Whatever sets the old `type` field probably needs a look too. Behaviour must not change, so a test should confirm that the transition still leads to the same layout and that the layout stays hidden while it plays.